In the 2X5212 tactical painter, the logic that reverses a line's points before buffering is duplicated. Painting reverses the line, and so does the code that computes the buffer outline for other purposes, each with its own copy of the same loop. The two copies have to match, or the painted outline and the computed outline would put the end shape in different places. That is easy to break by accident. I want one shared definition of the reversal used by both paths, with painting and the computed outline behaving exactly as they do now.

The paint path and the later buffer-outline code (the one commented "as is done when painting") each build a new TLcd2DEditablePointList. Each then walks the input from the last point to the first and inserts x and y at index i. The reversal is deliberate: it places the end shape at the first point of the symbol as given. Both paths feed the result to computeBufferOutline, so they must reverse identically. Today they agree only because the two copies happen to match.

I will move the loop into a private static helper. It takes an ILcdPointList and returns the reversed ILcd2DEditablePointList, and both call sites will use it. I considered moving the helper up into ALcdMS2525bGXYLineBufferPainter, since the 2X5211 painter carries the same duplication. But I am not sure every subclass of that base reverses, and the base's contract still needs a look before I change it. So each painter gets its own private copy, and I will make the same change in 2X5211.

Behaviour stays as it is. The helper copies only X and Y, as the loops do now, so any Z value is still dropped. An empty list gives an empty result, and a single point gives one point. In the outline path the call stays inside the existing try, so an exception is still ignored there. In the paint path a null polygon from computeBufferOutline is still handled by the existing check.

For tests, I would pin down that, for a three-point line, the helper returns the points in exact reverse order with matching coordinates. I would also check that the painted polygon and the computed outline match the results from before for the same input and width.